The range editor (ChartRangePanel) and the curve editor (CurveEditor) do the same job: show a plot, let the user fix a min/max range, and notify a listener when it changes. Yet each uses its own plot component, listener interface and model vocabulary. The range panel talks about start/end, and the curve editor talks about min/max, enabled and clear. This duplication makes the two editors drift apart and forces callers to learn two APIs. Both editors should share one plot component and one range model vocabulary, so they behave and read alike.

Right now ChartRangePanel holds a PlotPanel and reads the model through getStart() and getEnd(). It does this in refresh(), to fill lowField and highField, and in actionPerformed, where those values are the parse defaults for FieldParser.parseDouble. The curve editor does the same thing through a separate Plot class and getMin()/getMax(). It also has setEnabled and clear, and its listener is Listener2, whose hook is editorChanged. The two editors are parallel implementations of one idea, and they have drifted in naming.

I am converging both on a single shared plot component, ChartPanel, constructed with the owning editor. The model will expose getMin/getMax/setRange/setFixedRange/reset. In ChartRangePanel that means swapping the plot field type and its construction, and renaming start/end reads to min/max. The setFixedRange(false), setRange, setFixedRange(true) sequence stays as it is. The validation bounds stay exactly as they are: when low is edited, high must be at least start+0.01, and when high is edited, low is capped at end-0.01, both within ±1e20. This rename should not change behaviour.

The alternative is to keep two plot classes and adapt each model. That would preserve the duplication I am trying to remove, so I prefer one component and one vocabulary. Other things have to follow. The model class needs getMin/getMax in place of getStart/getEnd. ChartPanel must accept both editors in its constructor, probably through RangeListener. CurveEditor moves from Observer/Listener2 to RangeListener/ChartListener. Any remaining callers of the old names probably need a look.

A test should pin down three things. Editing either field produces the same clamped range as before. refresh() formats getMin/getMax into the fields. The listener is notified after each edit.